The strong-login test that checks a new user is asked to log in at start waits for the login prompt by settling the app in fixed steps. This can push the app's clock past the home page popup request's 3 s timeout early, so the prompt may never show. The wait should follow real time instead.

Today aNewUserIsAskedToLogInAtStart boots the app and then loops up to 20 times, calling AppDriver.settle(500) until AccountDriver.shown(NoticeDialog.class) finds the prompt. The prompt only appears after the home page's popup request to the server answers. That request has its own 3 s timeout. If settling advances the app's clock faster than real time, which I suspect, the timeout can fire before the server replies and the prompt never comes, so the test fails or flakes.

I would rather wait on a condition with PlayDriver.await and a 20000 ms limit, which probably polls without pushing the clock ahead of the wall clock. That doubles the overall budget of the loop (20 steps of 500). The existing assertNotNull stays in place so a timeout still gives a clear message, and the screenshot still runs after it. The comment should say why plain settling is unsafe here. I should check that PlayDriver.await really leaves the app clock alone and does not throw on timeout before the assert runs.